Opening a search result or a shop item crashes or risks crashing. Items are handed to the next screen through runtime casts to Serializable that throw ClassCastException whenever the model class doesn't implement it. The adapters also receive the parsed list through a MutableList cast that depends on how Gson builds lists. Tapping a result should reliably open the next screen with the selected item.

Right now SearchByLocationAcitivity builds SearchLocationAdapter by casting mListCategoryDatumDetailsList to MutableList<SearchByLocation>. On a tap it puts the row from mFilteredListCategoryDatum into the "Location" extra as Serializable?. The comment there already admits the extra only works if SearchByLocation is Serializable. The same pattern shows up in SearchCategoryShopActivity, TabCommonAdapter, ListYourFragment and MerchantListYourFragment. The compiler is blind to all of these casts, so a model that isn't Serializable, or a list Gson builds as something other than ArrayList, only fails at runtime. I'd rather let the type system do the work. Each model handed through an Intent should statically implement a type putExtra accepts, and each adapter should take the list type the response actually exposes. Then the casts and the java.io.Serializable imports can simply go.

That means the model classes and adapter constructors need a look too. SearchByLocation, CategoryDatum, CategoryDatumDetails, the shop request objects and the SearchLocationAdapter/SearchShopAdapter signatures have to line up, or the plain putExtra calls won't compile. The receivers reading "Location", "data", "test" and "objShop" must use the matching getter. A null list still fails on the !!, the same as before. A test should tap a result and check that the target activity gets back an equal item under the same key.